When the live-centre list loads, its first page is first shown from the disk cache and then from the network. The logged-out state ("islogin" set to a Login built from "" and "0") is meant to be stored only when the network reply says is_login is "0", never because of a stale cached copy. The check now depends on state kept on the presenter, so when two loads overlap, a cached reply from one load can pass as a network reply and wrongly log the user out. Each load should judge only its own network reply. The open-class presenter has the same flaw and needs the same fix.

Right now getOpenClass clears the presenter field mCacheCopy, tags whatever the disk observable emits by storing it there, and later writes the logged-out Login when is_login is "0" and either iscook is set or the item is not mCacheCopy. So anything not known to be the disk copy counts as network data. That field lives on the presenter, not on the call. If a second getOpenClass starts while an earlier one is still running, for example on a refresh or a tab switch, the second call sets mCacheCopy back to null. A disk item that the first load emits later then differs from null and is taken for a network reply, so a stale is_login "0" from the cache can overwrite "islogin". The reverse can also happen: one load's disk emission overwrites the field while another load is checking it.

I want the state to belong to each call and to name the source I trust. I will hold a one-element array local to getOpenClass, set it in a doOnNext on the network observable after rxCacheListHelper, and write the Login only when iscook is set or homeDetial is that network item. The disk observable loses its doOnNext and becomes just the empty-or-disk choice. Keeping the field and guarding it with a load counter would also work, but per-call capture is simpler. Testing for the network item means an unknown item no longer counts as network data. When start is not 1, or the disk has nothing, only the network emits, and it is marked before it reaches the observer, so that case behaves as before. OpenClassPresenter gets the same rewrite: diskCopy goes and a local fromNet is checked.

A test should check three things: a cached page with is_login "0" followed by a network page with "1" leaves "islogin" alone; a network "0" writes it; and with two overlapping loads, the disk emission of the older load never triggers the write.